The ETA route-plan request puts its JSON parameters directly into the query string. Characters such as braces, quotes, commas and spaces go through unescaped, so the server may misread or reject the request. The parameters should arrive intact.

Right now CldSapKRoutePlan builds finalMap, serializes it with CldSapParser.mapToJson, and appends the raw JSON to the eta_rp.ums URL after "?params=". That JSON contains characters that are not valid unescaped in a query string. An HTTP client may refuse to build the request from it, or pass it on garbled. Any string value containing '&' or '#' would also cut the parameter short. The fix is to URL-encode the JSON before appending it. I'll use CldPubFuction.getUrlEncodeString, which the project already has, instead of calling URLEncoder by hand. It probably applies the encoding the rest of the code uses, and it spares me a checked exception at this call site. I still need to check which charset it uses and what it returns on failure.

The logged ckr.url will now show the encoded form. I should check that no caller or server code depends on the raw JSON, and that the HTTP layer does not encode the URL again. Other request builders in the project that append mapToJson output the same way probably need the same treatment. A test should confirm that the params value in the built URL decodes back to exactly the JSON from mapToJson, including non-ASCII text and reserved characters.